The volume view names its local variables with generic, meaningless names. The string holding the preference key for the volume columns is called `str`, and the two column names swapped during a column move are called `str1` and `str2`. Readers can't see at a glance what these values are. The goal is descriptive names, with behaviour left exactly as it is.

In DCLVolumeView, the setup code reads the "VolumeColumns" resource text into `str`. That text is the preference key passed to PreferencesAnalysis.getParameters together with VxVmCommon.vup. I'll call it `prefKey`. The column-moved handler swaps two entries in vColumns when both indices are below its size and differ, and it sets bChange. The entry taken from `from` and the entry taken from `to` live in `str1` and `str2`, so I'll rename them `fromName` and `toName`. That makes the swap obvious: the name from `from` lands at `to`, and the name from `to` lands at `from`. The same renaming is happening in ControllerView and in the size and combo-box utilities, so using matching names keeps the views consistent.

This is a rename only. The conditions, the out-of-range and same-index branches, and the swap-rather-than-shift behaviour stay as they are, and no logic changes. Both variables are locals, so nothing outside these methods needs updating. A test should still confirm that moving index 0 to 2 swaps the two entries and sets the flag, and that an out-of-range or equal index leaves vColumns unchanged.